MainActivity has accumulated noise that makes it harder to read and maintain. checkRatingPrompt opens a preferences editor and drops it, shareApp calls getPackageName() and ignores the result, and onCreate wraps findViewById in casts that the target field types already make unnecessary. The aim is to tidy these spots so the class reads cleanly and lint stops flagging them, without changing any visible behaviour: the rating prompt, the share intent, the slider and the cards must all work exactly as they do now.

Right now checkRatingPrompt gets the SharedPreferences and then calls prefs.edit() on a line of its own. It never keeps the editor or commits anything, so the call does nothing for the later reads of ratingState, firstRun and launchCount. shareApp is the same: it calls getPackageName() and throws the value away before it builds the share Intent. In onCreate, imageSlider, aboutCard and categoriesCard each take an explicit cast on findViewById. The generic signature already infers the type from the field, so those casts are redundant.

I'll delete the two discarded calls outright instead of wiring their results into something. Nothing downstream reads them. The rating logic only reads prefs and PrefsStore, and the share intent is built from decoded strings and getString(StringIds.shareSubject), not the package name. Capturing the values would only imply a meaning that isn't there. For the views I'll drop the casts and keep the same IDs and fields. Generic inference gives the same runtime result, since a mismatched type would still fail at the assignment. The rest of the project is getting the same treatment: findViewById casts in GamesActivity, temporaries folded into single expressions elsewhere. So this file should follow that style.

Edge cases are limited. prefs.edit() has no side effect without apply or commit, and getPackageName has none either. A test only needs to show that nothing changed: the main screen inflates and binds its slider and cards, the click listeners still fire, the rating-prompt decision gives the same outcome for given pref values and launch counts, and the share chooser still gets the same action, type and subject extra.